UpdateUserInfoUseCase still points at the old Kount session repository, the old last-login data source packages and interface, and the old DataState success and API-error subtypes. The surrounding modules have moved on: the Kount repository, the last-login local data source and the DataState hierarchy now live under new names and packages. The use case should compile against the current types while behaving exactly as before. Login info is saved only on success, and a logout happens on 401/403 only when demographics are updated.

Right now the use case takes a KountSessionRepository. It receives a DefaultLastLoginLocalDataSource from the loginprefs package and exposes it through the LastLoginDataSource interface from lastlogin. After calling either the user-info or the demographics path on DefaultUserRepository, it checks DataState.Loaded.Success to save first name, email and so on, skipping blank values. On the demographics path only, it checks DataState.Error.ApiError with httpStatus 401 or 403 to call logOutHandler.logout(false). Those types have been renamed or relocated elsewhere in the project, so this file no longer lines up with them.

The fix is a rename in place. I'll use KountRepository, import DefaultLastLoginLocalDataSource from auth.data, and type the public lastLoginLocalDataSource property as the concrete class. The separate LastLoginDataSource interface probably no longer exists in a usable place, and I don't want to invent one just for this file. Success becomes DataState.StatusState.WithDataState and the API error becomes DataState.ErrorState.ApiErrorState. I need to confirm that WithDataState is really the success-only case carrying `data`. If error states could also carry data, the save block would run on failures and break the "errors leave stored values untouched" rule. ApiErrorState also has to expose httpStatus. Callers that read lastLoginLocalDataSource through the interface type may need a look.

Tests should pin down four things. Names are saved only on a WithDataState result. Blank first names and emails keep the earlier stored value. A 401 or 403 ApiErrorState logs out only when shouldUpdateDemographics is true. Other statuses and the user-info path return the error without logging out.